When the player taps "double" on the wheel reward screen, the bean amount handed to the ad page is read from fixed character positions in the reward text. Amounts that are not exactly two digits are cut off or break. The full number of the displayed reward should carry through.

In the fanbei_zhuanpanjiangli branch, the amount is taken as infoText's text substring(1,3). That assumes the text is a "+", then exactly two digits, then something else. A one-digit reward would carry the space into the extra. A three-digit one loses a digit. Text shorter than three characters throws. The reward text probably has the form "+25 黄金豆", with a space after the number. So I can take everything from index 1 up to indexOf(" ") and get the whole number whatever its length.

A regex or parsing to int would also work. But every sibling reward screen (chengyuzhengque, yaoqianshujiangli, jielongzhengque, lingjinbijiangli, zajindanjiangli) is getting the same indexOf(" ") bound, and I want them to stay consistent. One edge case remains. If the text has no space, indexOf returns -1 and substring throws. It still needs a check that the wheel screen always writes the space. A test should pin down that "+5 黄金豆" gives "5" and "+120 黄金豆" gives "120".